The Redeban Multicolor interchange driver has accumulated clutter in several message-building methods. Some locals are copies of values that already have a name, such as a second variable holding the same private field 9. Others hold a value for one line and are then used once. Some are declared and never used, and a few expressions carry redundant parentheses or a needless toString(). This makes the PSP, reversal and response paths harder to read and review. The wanted outcome is the same code with that noise gone and every message produced byte-for-byte exactly as it is today.

Several methods in this driver read the same value twice under different names. In the PSP and tran-type-15 branches, `source` and `additional_data` are both set from `msg.getPrivField(9)`. `source` is used only for the `charAt(39) == 'P'` test, which picks DE 63 over DE 126. `additional_data` is what gets passed to `construct_serviceinfo`. A reader has to confirm the two are the same string before trusting the branch. I drop `source` and test `additional_data` directly. `getPrivField(9)` is then called once instead of twice, and no other method call is removed or reordered, so behaviour does not change.

The other cases are single-use temporaries. `retrieva_number` feeds one `put` into `msg420_hashtable`, `msg210_hashtable` or `msg230_hashtable`. `inst_id_code_psp` feeds field 100. `procode` feeds `constructProcessingCodeToTranmgr`. `field47` feeds private field 15. There is a reason to inline rather than keep them and only fix the names: each one's name is either misspelled or says nothing the call does not. In the 0420 path, `retrieva_number` is read from `msg_to_remote.getField(37)` before the hashtable checks. Inlining it means field 37 is read again at the `put`. Nothing between the two points writes field 37, so the key stays the same. This matters because that key is what later reversals are matched on. In `processPosTranReqFromInterchange` and `processPosAcquirerRevAdvFromInterchange`, `field47` is declared at the top with a null value and only assigned in the 36-character branch. Removing it also takes out a dead declaration and stray blank lines.

Inside the `Pack.resize` calls I drop the `.toString()` on `msg.getField(47)`. `length()` is already called on the same value, and `getField(47)` is already passed straight to `putPrivField(15, ...)` in the else branch. So it is used as a string already, and `toString()` on a String returns the same content. The same holds for `(msg.getField(3)).substring(0, 2)` and `copyFieldFrom((125), orig_msg)`: the parentheses do nothing. In the tran-type-36 response path I rename `Psp` to `psp`. The variable is local, so the rename reaches nothing outside the method.

I leave alone some things the code might invite me to change. I do not add length guards, even though index 39 needs at least 40 characters of private field 9. I also do not add guards for `substring(0, 7)` on private field 3, or for null results from `Psp_hashtable.get`. Those would change behaviour, and this change is meant to keep the output identical. The misspelled hashtable names and `constructSpecialFiledsToSink` also stay as they are. They are probably referenced elsewhere, and renaming them needs its own look.

One edge case needs care: the `charAt(39)` check now runs on `additional_data`. Before, an exception from a short field came from `source.charAt(39)`. It still fires at the same point, before `construct_serviceinfo` is called, because the test still sits in the `if` condition ahead of that call in both versions. No other file should need to change, since every name I touch is local to a method.

A test should pin down the choice of field. A private field 9 with 'P' at index 39 must end up in DE 63, and any other character there must put it in DE 126, on all three outbound paths. A 0420 with no stored 0210 (or, for type 15, no stored 0230) must be parked under its DE 37 and return null. For tran type 15, DE 100 must be "1000000" plus `Terminal_Id_Code`. A 36-character DE 47 on tran types 00 and 20 must become the 24-character resized value in private field 15. A response must be stored in `msg210_hashtable`, or in `msg230_hashtable` for type 15 advice responses, under its own DE 37.